The OCRA suite validation accepts an hour-based timestamp step of 0, even though a zero-hour step makes no sense. Hour steps should be rejected unless they fall between 1 and 48, matching how seconds and minutes already require at least 1.

Today OCRAServiceImpl bounds timestamp step values with constants. Seconds and minutes use MIN_TIME_VALUE_IN_SECONDS_OR_MINUTES = 1 and MAX = 59. Hours use MIN_TIME_VALUE_IN_HOURS = 0 and MAX = 48. The Javadoc on validateTimestampValue says hours allow 0 to 48, so a suite like "T0H" gets through validation. A zero-length time step is meaningless; counting steps would probably divide by zero or produce nonsense. The lower bound for hours is simply wrong.

The smallest fix is to raise MIN_TIME_VALUE_IN_HOURS to 1 and update the Javadoc to say 1 to 48. I leave the comparison logic in validateTimestampValue alone, assuming it reads the constant inclusively like the seconds and minutes branch does; I still need to check that. No other file needs to change. Tests should cover these cases: an hour value of 0 throws InvalidAlgorithmParameterException, 1 and 48 are accepted, and 49 is still rejected.